The chat video upload worker no longer builds against the rest of the app. It still uses old names for its collaborators, such as the config, string resolver, analytics, logger, preferences and repositories. It also uses an integer media kind and an input-check method that the shared upload base class no longer has. The photo worker and the base class are being moved to the app's real types in the same pass. The video worker needs to match them so that a video picked in a chat uploads with progress, gets a thumbnail, and arrives as a video message for the other user.

The worker currently takes its dependencies under names that do not match the app's own classes. These include a `Config`, a `StringResolver`, an `ApplicationViewModel` standing in as the video manager, an `AccessApi` for photos, `UserPreferences`, `Analytics` and `LogDispatcher`. It calls `isReadyToProcess()` before uploading and declares `mediaType` as the integer 2. The base `ChatUploadMediaWorker` is being rewritten around `ApplicationProperties`, `ResourceProvider` and `RemoteLogger`. It gets an abstract `mediaType` of type `ChatMediaType`, its own `Status` sealed class, and `readInputData()` as the input gate. The video worker has to follow all of that or the module will not compile. So I retype every constructor parameter to the real type and override `mediaType` as `ChatMediaType.Video`. I also update the KDoc so it says the photo worker uses Photo rather than 1.

Inside `uploadVideo` the worker does three things by hand today. It resolves the MIME type through a `getMimeType` extension and falls back to "video/mp4". It builds a `UriRequestBody` with an inline lambda that offers `Status.Sending(100 * bytesWritten / contentLength)`. It also creates a `MediaMetadataRetriever` over `videoManager.application` to take `frameAtTime` as the thumbnail. I would rather not keep any of that logic local. `ContentResolver.getType` already gives the MIME type, and the "video/mp4" fallback stays. For the body I use `ProgressContentUriRequestBody` and pass `::updateProgress` as the callback. That helper probably lives on the base class, so photo and video report progress the same way. I still need to check that it computes the same 0–100 percentage the comment describes. The thumbnail now comes from `videoManager.thumbnailFromUri(uri)`, which keeps retriever handling out of the worker. It could still return null when no frame can be extracted, so the existing comment about a null thumbnail still applies. The `android.media.MediaMetadataRetriever` import goes away.

The repository and model calls change to their real names. The photo SAS comes from `getSasForChatPhoto()`, and the video SAS comes from `videoRepository.getSas()`. The `VideoMessage` fields are `senderId`, `sentDate`, `isSnap`, `videoUrl` and `thumbnailUrl` instead of `userId`, `time`, `blobUrl` and `image`. `senderId` wants a Long, so `preferences.userId` gets `.toLong()`. I should check what type `userId` has in `Preferences`, and whether the conversion can fail for an unset user. Analytics becomes `eventTracker.trackEvent(AnalyticsEvent.ChatDetailMessageSent(...Type.Video))`.

I considered keeping a thin adapter from the old names so the body could stay as it is. The photo worker is already taking the same imports, though, with `ImageProvider.fetchBitmap`, `ProgressByteArrayRequestBody`, `PhotoMessage` and `RemoteLogger`. Two workers on the same base using different vocabularies would only add confusion.

Some details stay as they are and are worth preserving. The cast to `ChatFirebaseImpl` for `sendMessage` is unchanged. After sending, the worker still calls `setForegroundAsync(createNotification(Status.Sent))`, where `Status` now resolves to the base class's sealed type. `doWork` still calls `uploadMedia(0)` before parsing `mediaUri`, which the base now exposes as protected. The DI module that builds this worker probably needs updating for the new constructor types, and that still needs a look.

A Robolectric test should drive the worker through the Koin worker factory with a video URI and a shadowed metadata retriever. It should assert the following: the video and thumbnail are both PUT to their pre-signed URLs; a video message with the right `videoUrl`, `thumbnailUrl` and sender lands in Firebase for the other user; the `ChatDetailMessageSent` Video event is tracked; and missing input data makes the work fail instead of running.